Many classes and members across the networking, config-center, executor and utility code are marked with `wg.a_2`. That annotation's name and meaning are unclear, and it is not a recognised, documented way to tell the shrinker what must survive. In `Skynet` this covers the retrofit/okhttp key constants, `getService`, `getServiceV2`, `isRetrofitClientV2Inited` and the no-argument `isXYRetrofitClientSet`. These entry points need to keep their names and exist in minified builds. Marking them with the standard AndroidX keep annotation would make that intent plain and reliable.

Right now `Skynet`'s companion marks a set of members with `wg.a_2`. These are the `RETROFIT_FOR_*` and `OKHTTP_FOR_RN` constants, `getService` and `getServiceV2` (both `@JvmStatic`, throwing `IllegalStateException`), `isRetrofitClientV2Inited`, and the no-argument `isXYRetrofitClientSet`. The same marker appears across `ListUtil`, `HttpMetric`, `DownloadHelper`, `NetStateHolder`, `XYConfigCenter`, `LightExecutor` and others. Those members appear to be meant to survive shrinking, probably because callers elsewhere reach them by name. But `a_2` says nothing to a reader. Whether it is honoured depends on a matching keep rule somewhere that I would still need to check.

I will swap the import for `androidx.annotation.Keep` and use `@Keep` at exactly the same spots. That way the set of kept members does not change. Only the marker does. I am choosing the standard annotation over writing explicit keep rules per member because the intent then stays next to the code. It also reads the same way in every module that uses it. The string-keyed `isXYRetrofitClientSet(retrofitClientKey)` overload has no marker today, and I leave it unmarked. `TAG` and `debugable` stay as they are too. The other `com.lorvodex` imports and the `org.chromium.net` imports are untouched.

Other things need checking. Each module has to depend on `androidx.annotation`, so that may need a look in the build files. The shrinker config also has to honour `@Keep`. The default Android rules usually do, but if a custom config only keeps `wg.a_2`, that rule should move over rather than be dropped. I also need to confirm no `wg.a_2` import is left once every file is converted. For tests, a minified release build should still expose `Skynet.getService`, `getServiceV2`, `isRetrofitClientV2Inited`, the no-argument `isXYRetrofitClientSet`, and the constant fields under their source names. The same should hold for the other annotated members.